The login toasts pass a bare 1 as the display duration. Readers have to know that 1 means the long duration. Across the app, these magic numbers (toast lengths, network types, preference modes) should use their named equivalents. The behaviour stays the same, but the intent becomes readable and lint stops flagging them.

In the login response handling, three toasts pass a literal 1 as the duration. One shows err_pswd_incorrect when the password check fails, one shows the JSONException message, and one covers the null-response branch, which also shows err_pswd_incorrect. The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant keeps the display time exactly the same. I'm not switching to LENGTH_SHORT, even though the download prompt uses it, because that would change what users see. The messages, the branch structure and the comment that lumps every null response in with an incorrect password all stay as they are.

This is part of a wider cleanup. The same toast pattern appears in the list adapter and the live-list task. Network-type checks against 0 and 4 are moving to the NetHelper constants, and the preferences mode 0 becomes Context.MODE_PRIVATE. I'll grep for any remaining ", 1).show()" calls. A test can only confirm that login failures still produce a long toast with the same text.